Two local variable names in the order list screen mislead readers. In the load-more path, the variable holding the page number to request is called current_index, which reads like the tab index cur_index. In onSelect, the remembered order is called itemAtPosition, though it comes from no list position. The names should say what the values are, with behaviour unchanged.

In the load-more path, the page to fetch is worked out as the cached order count for the current tab divided by 10, plus one. That value is stored in current_index and passed to requestOrderPayInfos right after cur_index, which serves as the tab and the request id. Two near-identical names side by side in one call invite mixing them up. In onSelect, the previously selected info is copied into itemAtPosition, info is cleared, and the copy's flag is reset if index is not -1 and the copy is not null. The name hints at a list lookup that never happens. I'm renaming them to nextPage and selectedInfo.

This is a pure rename of locals inside single methods, so nothing outside those methods can depend on the names. The integer division, the argument order in the call, and the null and -1 guards all stay exactly as they are. No new test is needed beyond checking that it compiles and that paging and tab switching still behave the same.